Preference reads and writes across the app still go through the numbered AppPrefs variants, getString2, putString2 and putBoolean2. Callers should use the plain getString, putString and putBoolean names so the accessor API is one consistent set. Stored values and behaviour must stay unchanged.

In SimilarProductsFragment the toShow limit comes from the "logistics_config" preference. Today the code calls AppPrefs.getString2 three times: twice with getActivity() to check that the value is non-null and non-blank, and once with Justdialb2bApplication.getInstance() to build the JSONObject. I am switching all three calls to AppPrefs.getString and keeping the same contexts and the same key. The parsing stays as it is. An empty or "-1" toShow leaves maxItems at -1, and a non-numeric value still lands in the surrounding catch. I am not touching the mixed contexts, because that is a separate question from the rename.

This only holds if getString returns what getString2 did for the same key, including null when the key is missing. The null check depends on that, so I need to read AppPrefs before relying on it. The same swap goes into ReportErrorFragment, CountryLanguageSheet, Justdialb2bApplication and every other caller, including the put variants. After that I can search the project for any leftover "2" calls. A test should confirm that maxItems comes out the same for a missing config, an empty toShow, "-1", "3", and a non-numeric value.